The invite item on the promote screen builds its share, claim and copy callbacks inline. The copy callback is a fresh lambda on every recomposition and drags clipboard, toast and coroutine code into the item itself. I want the item to be a thin binding of UI state to the card, with the same visible behaviour: share opens the dialog, claim shows loading, and copy still copies and reports.

Today PromoteInviteItem passes inviteCode, inviteNum and canClaimInviteCode straight to InviteCodeCard. Share and claim are remembered lambdas that set dialogVisible and loadingState to true. The copy callback is not remembered. It reads configState.value.inviteCode and does nothing when the code is empty. Otherwise it writes the code to the clipboard, shows the "邀请码已复制" toast and launches viewModel.shareActionCoroutine("copy") in viewModelScope. Because that lambda is rebuilt on every recomposition, the card probably recomposes more than it needs to, and the item file carries Android and coroutine details that don't belong there. I'll switch the two state setters to the shared StateUpdateLambda and the copy action to ComposeActionLambda, which takes context, viewModel and configState. I'll read the counts through the rewardCount and claimable accessors on PromoteUiState, which still return inviteNum and canClaimInviteCode.

The meaning of the integer arguments (22, 23, 7) is unclear. I still need to confirm that action 7 keeps the empty-code guard, the clipboard write, the toast and the "copy" report, and that 22 and 23 set their states to true. The shared action seems to return a value, so InviteCodeCard's onCopy has to become () -> Any, and its button has to call it through a wrapping lambda. A test should check four things. Copying with an empty code does nothing. Copying with a code sets the clipboard, shows the toast and calls shareActionCoroutine("copy"). Share shows the dialog. Claim sets loading.